The device configuration panels produce a pile of "unnecessary cast" warnings. In PanelPort the parent customizer is cast to EpsonDeviceConfigDetailCustomizer at almost every use, and values that are already strings are cast to String. PanelDetail and EpsonDeviceConfigDetailCustomizer have the same kind of redundant casts. The noise hides real warnings and makes the port-handling code harder to read. I want these redundant casts gone from the three classes, with no change in behaviour: the same properties are read, put and removed, and the same port names and defaults appear.

In PanelPort, nearly every call to the parent customizer goes through a cast to EpsonDeviceConfigDetailCustomizer. That covers getProperty when loading device settings, putProperty and removeProperty for TcpSocketPort and UdpSocketPort when the port type changes, and getDeviceName and getPairDeviceName when building the USB PortName. Yet the same methods already call parent.getDeviceCategory() with no cast. The compiler accepts the calls only if the declared type of parent exposes all these methods, so parent is probably already declared with the customizer type, or a type that has them. Either way the cast does nothing at compile time except raise a warning. Similarly, prop.getPropertyType is cast to String, so it probably already returns String, and comp.getName() is Component.getName(), which returns String.

The cause is plain leftover casting. Nothing is broken at runtime, but the IDE and javac lint report each of these sites. The repeated long cast also makes the USB/LAN branches hard to scan. For example, the LineDisplay "DM" suffix logic is buried inside nested parentheses.

I will simply drop the casts and call through the existing reference. One alternative would be a local variable of the customizer type at the top of each method. Another would be to suppress the warning with an annotation. A local variable adds lines and changes nothing if the field is already typed. Suppression keeps the clutter and hides future genuine warnings. Removing the casts is the smallest edit and reads naturally. If parent turns out not to be declared with the needed methods, the compiler will say so immediately. In that case I would fix the declaration rather than reintroduce casts.

In PanelDetail the same treatment applies to three spots. The first is the Hashtable lookup, where the key passed to ht.get is cast to String; get takes Object, so the cast is pointless. The other two are the comparisons of uses.getItemAt(i) against usbParentDevice and enetParentDevice. I need to be careful there. Those comparisons use ==, which is identity, and the existing comment says only the same Item instance counts. Removing the cast to Item does not change that, because == on references is identity regardless of static type. The outer String[] cast on ht.get stays, since Hashtable there is raw and the cast is needed. In EpsonDeviceConfigDetailCustomizer, jposEntry.removeProperty is given a cast of current. The loop already has nameProp, which is checked against vendorName and the other reserved names, so I will pass nameProp. I still need to confirm that nameProp is exactly that string, so the property removed is the same one.

Edge cases are few because there is no behavioural change. String casts on values that are already String never throw. Removing a redundant cast cannot alter null handling either: a null getPropertyType result passes through to putProperty exactly as before. I must not touch the casts that are real narrowing, such as the JTextField and JComponent casts on enumerated elements and the String[] from the raw Hashtable.

For testing, the main check is a clean compile with the redundant-cast warnings gone. Then a behavioural check that nothing moved. Switching port type to the LAN option should still put TcpSocketPort "9100" and UdpSocketPort "3289". Switching to other types, including USB, should still remove both. The USB PortName should still derive from the device name, and for LineDisplay and CashDrawer from the pair device name, with the "DM" suffix for LineDisplay. Saving should still remove properties of disabled components. Selecting a parent device in PanelDetail should still raise the PortTypeError dialog.